The share dialog still pulls its event bus and toast helper from packages the rest of the app is moving away from. Its "分享图片地址为空" message should go through the same toast utility and bus the other screens use, so the app has one consistent set of helpers.

Today ShareDialog imports RxBus from common.messaging.rx.bus and shows its empty-image warning through base.mvvm.kit.utils.ToastUtil.show. Other screens, such as the share activity, the upload view model and the collection fragment, are moving to me.goldze.mvvmhabit's RxBus and ToastUtils. This dialog is one of the places still tied to the old packages. I'll point both imports at the mvvmhabit classes. I'll swap the two ToastUtil.show calls, in the friend and moments branches, for ToastUtils.showShort. That matches what ShareActivity uses for its own empty-image message. I won't write a local wrapper, because the shared utility already exists and the other files call it directly.

The ShareUtils.shareImage calls and the ShareImageEvent import stay as they are. I still need to check where RxBus is used later in this file. If it calls getInstance rather than getDefault, that call has to change too, as it does in CollectionSpecialFragment. A test should confirm that a null bitmap shows the short toast and does not share.